When adding public rooms, deleting one group can leave the remaining group showing the wrong location. The deleted group's text or picked space appears in its place. Each remaining group should always show its own typed or picked location, so users can trust what they save.

In RoomListAdapter's bind, I remove the old TextWatcher from the location input and attach a new one that captures the row's bean. I never reset the input's text, the selected state, or the location label from that bean. After a delete, RecyclerView rebinds a view that still holds the deleted group's text or picked name. I can't simply write the bean's space tree name into the label, because onSpaceSelected clears the input, and the watcher then overwrites that name. So I keep the picked names separately, in an IdentityHashMap keyed by bean. I use identity rather than equals because two groups could compare equal. The map is filled in onSpaceSelected and cleared in onClearClicked.

On bind, after the old watcher is removed, I set the input from getSpaceTreeName, then set the selected state and label from the map, using an empty string when nothing is picked. The order matters: setText has to run before the new watcher is attached, or it would write back into the bean. Whether entries for deleted beans need removing from the map still needs a look. The test adds a second group, types "Building P" and "Building Q", deletes the first, and asserts that the one remaining row reads "Building Q".